The theme use case imports AppPreferences and GetThemeUseCase from bare packages (datasource, usecase) and uses preference members (themeFlow, readTheme) that the app's preferences interface does not offer. The theme use case should build against the app's own preferences contract, with the startup theme still read before first use.

GetThemeUseCaseImpl currently imports AppPreferences from datasource and GetThemeUseCase from usecase. It builds a private themes StateFlow from appPreferencesDataSource.themeFlow, started eagerly on a MainScope, and seeds it with runBlocking on readTheme(). The AppPreferences interface in com.zalvoto.telnetec.utils.preferences exposes themeMode as a Flow and getThemeModeSync() as a suspend read. It has neither themeFlow nor readTheme. So the file has to point at that package and use those names.

I'll keep the shape the same: stateIn with SharingStarted.Eagerly and a runBlocking initial value. The docs say the constructing thread blocks until the first read, and that behaviour should not change. I'll also drop private from themes, so a test can read its value directly. SetThemeUseCaseImpl and GetLocaleUseCase need the same kind of renames (setThemeMode, getSelectedLocale/getSelectedLocaleSync), and GetThemeUseCase itself probably needs to move into the theming package. A test should check that themes holds the stored ThemeMode right after construction, and that it updates after setThemeMode.